The app calls the FFmpeg wrapper library through unclear one-letter names such as `e.a(...)`, a `k` handler and `a.b_2` exceptions. That makes the conversion activities and processors hard to read and maintain. Callers should use the library's real public API names throughout, and behaviour should stay the same.

Right now AudioConversionActivity imports `com.github.hiteshsondhi88.libffmpeg.e` and passes `e.a(getBaseContext())` into its processor. ImageConversionActivity does the same, and VideoConversionActivity passes the fully qualified `com.github.hiteshsondhi88.libffmpeg.e.a(getBaseContext())` without importing `e`. MainActivity stores a static `e ffmpeg` and loads the binary through `ffmpeg.a(new k(){ a() })`. FFmpegCommands calls `ffmpeg.a()` before each job. None of these names says what it does. The library exposes readable names for the same things: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler` whose `onFailure` shows the unsupported dialog, `FFmpegNotSupportedException`, and `killRunningProcesses`. I'll switch every call site to those names and not add a wrapper layer. A wrapper would only hide the same unclear names one level deeper.

The type appears in constructor signatures of AudioProcessor, VideoProcessor, VideoCutter and FFmpegCommands, so all of them change together. Otherwise the activities won't compile. The remaining `a`/`k`-style handler names inside FFmpegCommands, probably execute callbacks, still need a look. A build that compiles, plus a quick run of one audio and one video conversion, is what I'll check. The unsupported-device dialog path should still show up.